The IPC service tests check floating-message text and floating-message placement separately. Placement is read only from the first window in the window manager, as a "gravity … y …" string, so labels sent from the script UI channel never have their vertical position checked. It also takes a second assertion that depends on window order. I want each shown floating text to carry its position whenever it is placed from the top, and to stay bare when centred. Then one comparison covers what is on screen and where, and other tests that use the shared host helper get the same check.

Right now `IpcServiceTest` has a private `firstWindow()` helper. It pulls the `ShadowWindowManagerImpl` out of the service's `WindowManager`, takes the layout params of view 0, and formats gravity and y. The float-message test uses it twice: once expecting "gravity 49 y 120" after `postMessage` with y 120, and once expecting "gravity 17 y 0" after `showMessageRes`. The label tests, which build commands with `setPos(40)`, only compare texts through `Host.shownTexts`, so their placement is never checked. When several windows are up, `firstWindow()` can only say something about one of them.

The cleaner fix is to move placement into the text list itself, inside the shared `Host.shownTexts` helper. For each `TextView` window it can read the `WindowManager.LayoutParams` and append " @" plus `params.y` unless the gravity is exactly `Gravity.CENTER`. Centred messages are the ones shown in the middle of the screen, where y carries no meaning, so they stay as bare text. That keeps "脚本已停止" unchanged. I considered extending `firstWindow()` to loop over all views, but that keeps two parallel views of the same windows in the test. Putting it in `Host` means every caller gets positions for free. The cost is that any other test comparing shown texts of top-placed windows will probably need its expectations updated, and I still need to check those callers.

One edge case is that the check is equality with `Gravity.CENTER`, not a mask test. Any other gravity, including the 49 used for top placement, gets the suffix. That is what I want, because a window with an unexpected gravity should show up visibly in the assertion rather than be hidden. The empty-list assertions stay as they are, and so does the malformed byte command that must leave "金币 5" alone.

After that, `firstWindow()` and the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports become unused in this test and go away. The tests should then pin down that the posted message reads "第 2 关 @120" both before and after two seconds of idling. The centred stop message should read without a suffix. The labels should read "血量 100 @40", "金币 5 @40" and "血量 90 @40", which shows that updates by id keep the position. Clearing label 1 should leave only "金币 5 @40".